The program schedule stays on its loading view for good when the server replies for the current channel with an empty program list or with a state_code other than 0 or 1. Both cases should show the "no schedule" empty view instead. A reply meant for another channel should still be ignored. The schedule sheet should behave the same way, so users are never stuck watching a spinner.

In parseProgramList, a reply whose channel_key matches channelKey with state_code 1 fills the list and posts msg_what_success. That only happens when the inner check passes, probably a non-empty program_list. If that check fails, nothing is sent. The outer branch sends msg_what_empty only when state_code == 0, so state_code 2 or anything else is also silent, and the UI stays loading. I'll add an else to the inner check that sends msg_what_empty, and widen the outer branch to any matching channel_key. I'm keeping the ck == channelKey guard, because the fragment already shows a list, and a reply for another channel must not replace it. The popup sheet differs: it loads only over its loading view, so it can show empty on a mismatch too.

While here, programMinutes is assigned as a fresh array before it is filled. A minute tick on another thread could read a half-filled array. I'll fill a local array first and publish it after. The sheet's parser needs the same fixes. Its offline check also needs a return, so it doesn't load anyway. Tests should check that an empty list and state_code 2 both show fm_program_list_empty, and that a mismatched key on the sheet does too.